On the goods detail screen, if the image list request fails, the progress bar spins forever and the page never appears. The pull-to-refresh also never ends after a failed load. The buy panel is unreliable as well. The total shows float noise: 3 × 9.9 displays "29.700000000000003". The minus button appends "元" while the plus button does not, so the amount passed to the order screen depends on the last button pressed. A count typed by hand is ignored by plus, minus and the total. A failed load should leave a usable page, and the total should always be a clean, consistent number matching the count shown.

Right now the detail loads in two steps. `getGoodDetail()` is only called after IMG_LIST succeeds. `callBackForGetDataFailed` reacts to GOODS_GET, LOVE_ADD and the cancel call, but not to IMG_LIST. So when the image request fails, nothing hides `progressBar` or makes `layout` visible. Neither failure path calls `layout.refreshFailed()`, so the refresh header stays stuck too. I want IMG_LIST to fall through into the GOODS_GET case. That case should show the dialog, end the refresh, show the layout and hide the progress bar. There is a second way to fail, where the server answers but reports an error. For that I add a `callBackForServerFailed` override. For IMG_LIST it shows the server's message and does the same cleanup. For GOODS_GET it ends the refresh and defers to the base class. Everything else goes straight to the base class.

The price bug comes from keeping `unitPrice` as a double and multiplying by the count. I could round or format the double. But the price arrives as a string, so I'd rather parse it into a `BigDecimal` and multiply exactly. I'd then call `doubleValue()` for display, so 3 × 9.9 gives "29.7" and a whole price still prints as "90.0" the way it does today. A non-numeric price still throws at parse time, as `Double.parseDouble` does now, so that behaviour stays the same. The "元" on the minus branch goes away. The total should be a bare number in both branches, because the order screen adds its own "￥". That also means the text handed to `OrderOkActivity` no longer depends on which button was pressed last.

For typed counts, the problem is that `buyCount` is only set once from the EditText and then changed by the buttons. Meanwhile the buy button reads the EditText directly. I'll attach a `TextWatcher` to `buysnum`. In `afterTextChanged` it parses the text into `buyCount` and recomputes `paymoney` with the same BigDecimal expression. Plus, minus and the total then all continue from what is on screen. When the buttons call `setText`, the watcher fires again. That is harmless, because it parses back the same value and writes the same total. An empty or non-numeric field throws `NumberFormatException`. I catch it and leave `buyCount` and the total as they were. The text itself is still sent as typed, and whether the server refuses an empty count still needs a look.

Typing also makes 0 or a negative count possible, so the minus guard changes from `buyCount==1` to `buyCount<=1`. Otherwise minus would keep decrementing below one. The plus guard already compares against `stockCount`. A typed count above stock is still sent without a client-side check, because submit reads the EditText. Whether the server rejects that is worth confirming separately.

The sibling service detail activity has the same image-then-detail chain and the same double arithmetic. It should get matching failure handlers and BigDecimal math so the two screens behave alike. The search screens' refresh and load-more handling is a related cleanup going in alongside.

A test should check several things. After a failed IMG_LIST, by either path, the progress bar is gone, the layout is visible and the refresh has ended. With a price of "9.9", pressing plus to 3 shows "29.7". Pressing minus afterwards shows a bare number with no "元". After typing a count, plus continues from that count and the total matches it. Typing 0 and pressing minus shows the "不能少于1份" toast instead of going lower. Clearing the field leaves the previous total in place and does not crash.